The day strip's view holder still extends the old untyped base view holder from the list adapter package and reads a generic `binding` property. It should move to the shared, typed base view holder used elsewhere, so the day items bind consistently with the rest of the adapters.

Right now `DayViewHolder` in `DayStripView` extends the untyped `BaseViewHolder` from `app.list.adapter.binder.base.holder`. Its `bind(item: Any)` casts the inherited `binding` to `DayItemBinding` and the item to `WeatherInfo`, then colours the container for the entry at `todayIndex`. The binder's `createViewHolder` already promises a `BaseViewHolder2<WeatherInfo>`. The shared base probably lives in `app.binding.callback` now, is generic over the item type and exposes its data binding as `itemBinding`. So I switch the import, declare the holder as `BaseViewHolder<WeatherInfo>`, and cast `this.itemBinding` to `DayItemBinding` instead of `binding`.

I keep `bind(item: Any)` and the explicit `WeatherInfo` cast, and I leave the `todayIndex`/`layoutPosition` highlight logic unchanged. I still need to check that the new base actually declares an overridable `bind(Any)` and fits the `BaseViewHolder2<WeatherInfo>` return type. Other files that used the old package need the same move. A test should bind a day item at and away from `todayIndex` and confirm the container colour and the binding cast still work.